In both the send-money and request-money flows, pressing back on the recipient picker returns to the flow's loading step. That step shows nothing, so the user lands on a blank screen, or is bounced straight back to the picker, when they expect to leave the flow. Going back from the recipient list should exit the flow directly in both cases.

Each flow starts on a loading fragment, SendMoneyLoadingStep or RequestMoneyLoadingStep. From there it moves on through defaultAction, either to the nested SelectRecipientFlow or to EnterAmount. The toSelectRecipient action is a plain navigation with no pop, so the loading destination stays on the back stack under the recipient graph. Pressing back then lands on a step that has nothing to render. To fix this I give both toSelectRecipient actions a popUpTo of their own Loading.id with inclusive set to true. The loading step is then removed as the picker opens, and back from the picker leaves the flow.

I could instead have the loading step react to being returned to, for example by finishing itself. That is indirect and would probably flash an empty screen. Clearing it at navigation time is the cleaner option, and an inclusive pop is already used for the request-money flow's close action. I leave the toEnterAmount actions untouched because that path is not the complaint, although it has the same shape and may deserve a look later. A test should start each flow, reach the recipient picker, press back, and check that the flow is gone. It should also check that choosing a recipient still continues to the amount step, since the loading entry is no longer underneath.